When a channel is tapped to move it between the "my channels" grid and the "other channels" grid, the move sometimes never happens. If anything fails while setting up the move animation, the tap is silently ignored and the channel stays where it was. A tapped channel should always move. If the animation can't run, the move should simply complete without it.

In the click handler, after adding the channel to the target adapter, a Runnable posted with a 50 ms delay looks up the target grid's last visible child. It then starts the move animation and calls setRemove on the source adapter. The actual removal, and making the new target cell visible, happen in onAnimationEnd. The catch around this block is empty. So if the child lookup or the animation setup throws (a null child, for example), the item has already been added to the target adapter but is never made visible. The source adapter never removes it either, and the user sees nothing change.

I'll make each catch finish the move synchronously. For the drag-to-other direction, it calls dragAdapter.setRemove(position), otherAdapter.setVisible(true), otherAdapter.notifyDataSetChanged() and dragAdapter.remove(). The other-to-drag direction gets the mirror of that, with the adapters swapped. This is probably the same work onAnimationEnd does, but I still need to check that. I also need to confirm whether isMove or another guard flag is set before the Runnable runs; if so, the fallback path should reset it too. A test should force the animation setup to throw and then check that the item ends up in the target grid, is visible, and is gone from the source grid, in both directions.